Measuring and sketching on the map misbehave after saving or clearing. A kept measurement or sketched line is drawn, and responds to taps, twice. A two-point "area" can leave stray labels behind. Once the measure or sketch overlay is cleared, the next shape is neither drawn nor kept. The ring test may also treat a point on an edge's extension as lying on the edge. A search keyword containing a reserved character such as "&" should be sent whole, so it finds nothing and the page counter says so. These cases need tests so they stay fixed.

Today `MeasureOverlay.save()` moves `tempLine` or `tempArea` into `polylineOverlay` or `polygonOverlay`, but never takes it, or `tempTexts`, out of the overlay's own manager. A kept measurement therefore sits in two places and is drawn and handled twice. `clear()` is the other half of the problem. It empties the stored layers, nulls all three fields, and empties `mOverlayManager`. After that, nothing the overlay draws through its manager holds the stored layers any more. The next measurement has no layer to be saved into and may never show up. `TempDrawOverlay` has the same two faults for sketched lines and areas.

The fix I prefer keeps the stored layers alive and puts them back into the manager on `clear()`. Nulling the fields and rebuilding the layers in `save()` is the alternative the code already hints at for the sketch overlay. The measure overlay's `save()` adds to `polylineOverlay` with no null check, so nulling the fields there probably risks a crash on the next save. `clear()` should also drop the shape in progress, meaning the temp shape, its labels and `pts`. Otherwise a half-drawn line would outlive the clear. On save, the temp shape and its labels come out of the manager before they go into the stored layer. An area with fewer than three points has to lose its labels from the manager as well, not just have them emptied.

The test in this file drives the measure overlay through the real buttons. First I start a line and switch to area, which saves the line. Then I tap two points and switch back to line, which should throw the short area away. After that the nested manager should hold exactly the three stored layers. A fourth child would mean a temp shape or label group leaked. Next I tap once, call `measure.clear()` and tap again at the same spot. `labels(measure)` should report one entry: the new measurement is drawn and its old label did not survive. Saving by switching to area must leave the child count at three, which proves the layers went back into the manager and were reused rather than added again.

The geometry helpers get pure unit checks on a 10 by 10 square. `GisAlgorithmApI.pointInRing` should return 1 for the centre, 2 for a point on the bottom edge, and 0 for (20, 0). That last point lies on the bottom edge's line but beyond it, and a test that only compares slopes or collinearity would wrongly call it on the edge. For `getbufferPoint(103.8, 36.0, 100, 100)` I check 200 values, presumably 100 longitude/latitude pairs. The last value should be within 0.001 of the centre latitude, which catches swapped or misplaced coordinates at the end of the ring.

For search, I type "兰州&" and expect the page label "1/0" and an empty adapter. If the keyword were not encoded, the "&" would probably cut the query down to "兰州" and return results, so an empty result shows the whole keyword was sent. The code that builds the request still needs a look to confirm where the encoding belongs.

The sketch overlay needs the matching test beside its own flow. After done, it should have two children, the polygon and polyline layers. After `clear()`, one new point and a save, the count should still be two, with one shape in the polyline layer. The distance and area labels also need formatting that drops the `%f` decimals for metre and square-metre values. The existing area assertion parses the square-kilometre text and is unaffected.